If the campus delivery option screen is closed before the travel-time service finishes connecting, the screen never releases its binding to that service. That leaks the connection and can keep the service alive. The activity should always release a binding it successfully made when it is destroyed.

Right now onCreate calls bindService for TravelTimeService and ignores the return value. onDestroy then decides whether to unbind by checking whether timeTravelCalculator is non-null. The calculator is only set in onServiceConnected, so if the activity is destroyed after the bind succeeds but before the connection callback arrives, unbindService is never called. The connection leaks. Keying the unbind on the calculator ties it to the wrong event: what matters is whether the bind request was accepted, not whether the connection has come up yet.

So I'll keep the boolean that bindService returns in a serviceBound field. onDestroy will unbind when that field is true and then clear it. I'll null out timeTravelCalculator unconditionally, so a late reference can't hang around. If bindService returns false, we skip the unbind, which avoids an IllegalArgumentException for a connection that was never registered. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once.